Shared preferences are opened across the app with a bare numeric mode of 0. A reader has to know, or look up, that 0 means private mode. We want every such call, including the quiz mute and auto-next reads here, to state the mode by name. Behaviour stays the same and the intent is clear at a glance.

In the quiz setup coroutine I read two flags from the "ir.melsarex.noor.qs.STORAGE" preferences. One is "ismuted", defaulting to false. The other is "isautonext", defaulting to true, and it feeds timerEnabled when getLocalOrGlobal() is not 1. Both calls pass the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Nothing moves: the file name, the keys, the defaults, the branch on getLocalOrGlobal(), or the hintVisible logic.

A local fix would leave a mix of styles, so I am applying the same replacement everywhere the app opens either the "qs" or the "somedata" store. That covers the mute writers and readers, the font-size and sort listeners, the translate selector and the settings checkbox. Some comments there explain that 0 is MODE_PRIVATE, and they become partly redundant. Context must be imported wherever it is used. No new test is needed beyond confirming that stored mute and auto-next values still read back the same.